The report-job view model can't be built as it stands. Its loading, success and error state, its request setup and its cleanup all go through unclear calls and a parameter type that don't match the LiveData, RxJava and JSON libraries the rest of the app uses. The report-job flow should compile and behave as its comments promise. It should send category, name, email, jobId, and details only when details is non-empty. It should always clear loading once a response or error arrives.

Today `reportJob` sets `loading` with `m(true)` and builds a `RequestParams` from the `request` package. It chains `.q(msApplication.scheduler)`, `.i(wq.a_2.a())` and `.n(...)` onto `reportBugJson`, and adds the result to a container made by `xq.a_2()` through `.b(...)`. None of these names is clear, and they probably don't line up with the Rx and LiveData APIs the project actually depends on. So the file is what fails. The intent, though, is plain from the comments and call order: subscribe on the app scheduler, deliver results on the main thread, and set loading, success or error.

I'll express that intent with the standard APIs. The request body becomes a Gson `JsonObject` filled with `addProperty`. I still need to check that `reportBugJson` in `SeekerApiService` accepts a `JsonObject`. The chain becomes `subscribeOn(msApplication.scheduler)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`, and the disposable goes into a `CompositeDisposable` with `add`. Because results arrive on the main thread, I assign `value` directly rather than posting. The `isNullOrEmpty` guard on details stays, so a null or empty string still leaves the key out instead of sending an empty value.

A test should swap in trampoline schedulers and use a fake `SeekerApiService`. It should check that the captured body holds category, name, email and jobId, and holds details only when it is non-empty. On success, `loading` should end false and `success` true. On failure, `loading` should end false and `error` should hold the thrown exception.